The app repeats the same string literals and magic numbers across many classes. Preference keys like "mapName", "zoomLevel", "latitudeCenter", "longitudeCenter" and "tileSource" appear in both the reader and the writer. So do the "Live Map" name that switches on online mode, the "tiles" subdirectory, the default zoom of 14, the default centre 45644444/24522222 in microdegrees, and the tile grid width of 4. A typo or a one-sided edit would quietly break saved state or online detection. These values should be defined once and shared, with no change in behaviour.

Right now MapSurface's constructor reads its saved state from preferences using inline keys. These are "tileSource", "mapName", "zoomLevel", "latitudeCenter" and "longitudeCenter". It falls back to "Live Map", zoom 14 and the centre 45644444/24522222. It builds the tiles folder as new File(mapDir, "tiles"). setMapDir and isOnlineMode each compare the map name against "Live Map" on their own. nrTilesX is hard-coded to 4. The same literals are repeated elsewhere. Map3dActivity writes those preference keys on save and reads "mapName" for the title. MenuManager checks "Live Map" and falls back to 14 and the same default centre. Helper, MapDownloader and OziMapImporter all build "tiles" paths, and the downloader and importer pass 4 as the grid width to MapTileSrf.

The trouble is coupling through duplicated literals. The key Map3dActivity writes must match, character for character, the key MapSurface reads. The "Live Map" check must agree in every place that decides online mode. The grid width passed to MapTileSrf by the downloader and importer should match what MapSurface renders with. Otherwise pre-fetched tiles could disagree with the live surface. Nothing enforces any of this today.

I'll move these values into Maps3dConstants, which already holds MAPS_DIR, and reference them everywhere. That covers the preference keys, LIVE_MAP, TILES_DIR, the default zoom and coordinates, and NR_TILES_X. I'll also use the chance to centralise the application name in the window title, the Ozi source folder name, the ".tile" extension, and the one-week cache age in MapTileFileSysLoader. I could have kept private static finals in each class, but that would only move the duplication, not remove it. A constants class shared by the views, objects and util packages fits the existing pattern.

Every constant must hold exactly the old value. The preference keys matter most, because users already have saved prefs under the old names. Any spelling drift would reset their position and map on upgrade. "Live Map" is also a real directory name on disk, so it can't change. The same goes for "tiles" and "Ozi", since existing imported maps use those folders. The cache age must stay 604800000 ms. The ".tile" extension has to stay in step with TileWriter.saveFile, which probably still needs updating to use the same constant. I should also add the Maps3dConstants import where it's missing, and grep for any remaining literal "Live Map" or "tiles" occurrences.

A test should pin down that each constant still holds its old value. It should also check that a save followed by a fresh MapSurface construction restores zoom, centre and map name. Finally, it should confirm that a directory named exactly "Live Map" yields online mode while any other name does not.